The bridge class that forwards game calls into the SDK is hard to read. Almost every method spells out fully qualified class names inline, such as the JNI helper, the logging utility, the listener interfaces and the level-status enum. Simple one-line forwarding methods end up long and noisy, and the level-event switches are especially cluttered. I want the class to refer to these types by their short names, the way the rest of the code does. Every public method must keep exactly the same signature and behaviour, because native and script callers depend on them.

This class is a thin static facade. Nearly every public method forwards straight to a static method on com.velsavex.jni.JNIHelper. A few also log through com.velsavex.common.LogUtil, use com.velsavex.statistics.config.LevelStatus values in the level-event switches, or accept the com.velsavex.sdk listener interfaces in init. All of these types are written fully qualified at each use, even though the file already has an import block that includes RealNameAuthListenersInfterface from the same sdk package. The result is mostly package prefix, which makes it harder to see the real differences between overloads, for example which LevelStatus each string state maps to.

The fix is to import JNIHelper, LogUtil, LevelStatus, IAdListeners, IPayListeners, ILoginListeners and IShareListeners, then use the simple names throughout. I'm choosing imports over other cleanups, such as static imports of JNIHelper's methods or a shared helper for the repeated switch blocks. Static imports would hide which class receives each call, and this class exists to make that routing obvious. Merging the switches would change structure, and it would risk altering which eventLevel overload runs in each case.

Before renaming, I need to check for name clashes. If any of the new simple names is already imported from another package, or is declared in SdkBridge's own package, the import would either fail to compile or shadow the other type. That is most likely to matter for JNIHelper or LogUtil, so I'll check the package and the rest of the file. The existing android.util.Log import is a different name and doesn't conflict with LogUtil.

Overload resolution needs care, because several methods exist in pairs that differ only by parameter type. Examples are hideBanner(String) and hideBanner(double), showFloatIcon with float, double and int parameters, eventWithNameAndIntValue with int and double, and the eventLevel calls with and without pointList. Switching from a qualified name to a simple one doesn't change argument types, so each call should bind to the same JNIHelper overload it binds to now. I'll still confirm that the code compiles and that no call changes its target.

Some existing quirks are outside the scope of this work. hideBanner(double) ignores its argument and passes an empty string. showVideo(String) drops spaceloc. jumpToHp forwards to gotoMarketDetails. isLog only calls LogUtil.initLog when the local config has no yz_debug_log key. The level switches map "complete" to SUCCESS and silently ignore any other state. The eventWithNameAndValue map version still catches exceptions and prints the stack trace. All of these keep their current behaviour, and the javadoc describing them stays as it is. The Chinese log text in showInterstitial stays unchanged.

Nothing outside this file should need to change, since no public signature changes and callers already see the same types. Because this is a pure readability change, the main test is a successful compile, plus a check that the bytecode or public API of SdkBridge is unchanged. If any behaviour tests exist, they should confirm a few things. Each level-state string should still produce the same LevelStatus. The double-valued eventWithNameAndIntValue should still truncate 2.7 to 2 and -2.7 to -2. hideBanner(double) should still send an empty string.